The explore and region-filter code is hard to read because of confusing names. The explore fragment class ends in a stray trailing underscore. The country list adapter keeps its context in a field named as if it always came from a "second activity". Its selected-row index is called `posi`, and its dialog setup method is misspelled "initization". The coin shop adapter has similarly awkward names. I want these renamed to plain, consistent names across the app and its tests, so the region dialog and coin shop are easier to follow. Behaviour must not change.

The country list adapter takes a context in its constructor under the parameter name `regionFilter` and stores it in `secondActivity_context`. In practice it is just whatever context builds the adapter: it is used to create the `SessionManager`, inflate rows, build the gems dialog, read the `coins_for_location` string and open the socket. The shared selection index is a public static int named `posi`. It is reset to -1 in each constructor and recomputed by matching the stored country against the list, with the last match winning. The dialog builder method is `initization_Gems_Buy_Dialog`. `onCreateViewHolder` names a `LayoutInflater` variable `view` and keeps a throwaway `crv` holder, and `onBindViewHolder` wraps the country string in redundant parentheses. None of this is wrong at runtime, but every name makes the reader stop and guess.

The cause is naming alone, so I am keeping this a pure rename pass. The field becomes `context`, and so does the constructor parameter. `posi` becomes `selectedPosition`, and the method becomes `initialize_Gems_Buy_Dialog`. I am inlining the inflater and the holder in `onCreateViewHolder`. The explore fragment drops its trailing underscore and becomes `Explore_User_Fragment`. I considered going further by making the selection index private with an accessor, or replacing the fragment's public statics (`btn_location`, `rd_default_region`, `regionDialog`) with a callback. The code itself suggests both. But both change how the pieces talk to each other, and they would mix behavioural risk into what should be a reviewable rename. So `selectedPosition` stays public and static, because the fragment's global option writes -1 into it directly.

Edge cases are about keeping semantics identical. The static index is still reset and recomputed in the constructor, bind still derives the radio state from `selectedPosition == position`, and the click path still compares `model_userData.getCoin()` against the parsed price. The order stays the same on a successful pick: the selection moves, the default radio is cleared, rows are rebound, then the socket emit, the preference write and the label update happen. I am not touching the try block around the country comparison in bind, or the `getAdapterPosition()` calls, in this pass.

The fragment rename is what spreads. Every import and static reference to `Explore_User_Fragment_` has to move: this adapter's dismiss-and-go-to-shop handler, the selection path, and the fragment's own global handler that resets `CountryList_Adapter.posi`, which becomes `selectedPosition`. Probably `Home_Activity` or whatever builds the bottom-navigation fragments also references the class, and that still needs a look, along with any layout or manifest mention. The file itself moves to match the class name.

In the same sweep I am cleaning `Buy_Gems_Adapter`. `LIst_buyCoinsArrayList` becomes `skuDetailsList`, `Layout_inflater` becomes `layoutInflater`, and the holder's `txt_name_` and `btn_buy_` lose their underscores. Those holder fields are also referenced where their views are looked up, so all uses have to move together. The inflater still comes from `coinFragment1.getActivity()`, not from the context argument, and I am leaving that as is.

For tests, the existing region and home tests must compile against the new names and keep asserting the same things. The first screen is still an instance of the explore fragment. Picking the global row writes `GLOBAL` to the preference and the label and selects `rd_default_region`. A stored "Japan" leaves the default radio unselected. Clicking row 1 with enough coins saves "United States" and updates `btn_location`. The matching test's check of the location label after a reset should also hold. These tests pin down that the rename left behaviour untouched. I would not add new behavioural tests for a rename.